Anafi 3 drones can send text messages (SMS) through their cellular modem, and they expose this through the `arsdk.sms` service. The SDK gives apps no way to use it. An app cannot tell whether the drone is able to send a message, and it cannot ask the drone to send one. We need a `Messenger` peripheral on Anafi 3 drones, reached with `getPeripheral(Messenger.class)`. It should report whether messaging is available, and `sendSms(recipient, text)` should deliver the recipient and text to the drone. The Anafi 3 peripherals test should confirm that a message actually reaches the drone.

Today the Anafi 3 peripherals test connects a simulated Anafi 3 and checks that the kill switch, debug shell and sleep mode reach the drone. It creates the `SimDrone` inline and adds it straight to `SimArsdk.NET`, so nothing keeps a handle on it. The engine side already has `SmsCommand`, but it only builds the `GetState` command, so there is no way to ask for a send. No public peripheral exposes the feature either. I am adding a public `Messenger` interface, a `MessengerCore` that only forwards `sendSms` while `isAvailable` is true, and a separate `Anafi3Messenger` component controller. That controller requests the SMS state when connecting, publishes when connected, and on disconnect clears availability and unpublishes. I am keeping it apart from the kill switch and other controllers because it maps one-to-one onto the SMS protobuf service, which keeps its lifecycle self-contained.

The gating in `MessengerCore` matters for the test. Until the drone reports `available`, `sendSms` returns false without sending anything. So the test has to wait for `isAvailable` before sending, or it would fail intermittently. The availability handler also ignores events that have no state or no `available` field, so a partial event leaves the last value in place. The new controller probably still has to be registered in the Anafi 3 drone controller setup. The simulated drone also has to answer the SMS state request with availability and record incoming `SendSms` commands. The test reads `drone.killSwitch.sentMessages`, so the simulator's kill-switch component probably carries that handling, and I still need to check it.

I am extending the existing test rather than writing a new one, because the connection setup is shared. I keep the `SimDrone` in a local so I can inspect it. The test waits for availability, asserts that `sendSms` returns true, waits for the drone to record a message, and checks that the first recorded entry is "+33600000000: landing soon". That proves the recipient and text both reached the drone.